Across the app, toast messages are created with bare integer durations, 0 or 1, in the duration argument of Toast.makeText, instead of the framework's named duration values. This appears in the login screen and in many other activities and fragments. Lint reports these calls as using the wrong constant type. A reader also cannot tell at a glance whether a given toast is meant to be short or long. The wanted outcome is that every toast call states its duration with the named Toast value. Each toast should keep exactly the same on-screen duration it has today.

The login activity shows toasts in several places. There is the "查看密码" click on lookPass, the empty or "false" results from the account check, the HTTP failure and exception paths of the third-party login call, the "用户名不存在" branch, and the Platform onCancel and onError callbacks. Each one passes a literal 0 or 1 as the duration. The Android Toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls behave correctly at runtime. The trouble is that the duration parameter is annotated to take one of those named constants, so lint flags the raw ints. Raw ints also hide intent, and a later edit could slip in a value such as 3000 thinking it means milliseconds.

The fix is a straight mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping must be exact and must not reinterpret anything. In this file that means "查看密码" and "用户名不存在" stay long, and the rest stay short. It is tempting to even out the durations, for example by making all error toasts short. That would change user-visible behaviour, and it is outside what this cleanup is for, so I keep every call's current length.

I considered wrapping this in a small helper for showing toasts. The project already has MyToast.myTosat elsewhere. A helper would spread a new abstraction through many call sites for no functional gain, though, and the named constants are what the framework itself expects. Replacing the argument in place keeps each call readable and easy to review.

The same pattern shows up well beyond this activity. It appears in PregnantFragment, BornFragment, MuYing_QZ_Home_Frg, GoodMotherRecommendDeatilActivityCopy, ActivityPicsInfo, BeiyunDeatilActivity, PublicMyWorks, MuYing_personage_user_timedataActivty and AntenatalActivity, and probably in other files too. All of them need the same careful 0/1 mapping, including calls split across lines where .show() sits on the next line. I have to watch for lookalikes that must not be touched. BeiyunDeatilActivity calls MyToast.myTosat with a trailing 1, which belongs to a different API whose meaning I haven't checked, so I leave it alone. getSharedPreferences("userinfo", 0) is a mode flag, not a duration. Some call sites may pass a variable instead of a literal, and those need checking one by one rather than a blind search-and-replace.

There is no logic change to exercise, so the real check is a clean build plus lint no longer reporting a wrong-constant warning on any Toast.makeText call. If anything is tested, it should pin down that each message keeps its previous duration, with long staying long and short staying short. A quick manual pass through the login flow should confirm the messages still appear as before.